The home screen's bottom tab bar has no test coverage. That screen ties several things together: tapping a tab, swiping the pager, the selected-tab state, the titles of the cart, order and personal pages, the "new" version badges, and the double-back-to-exit behaviour. If any of these regress, nothing catches it. I want one Robolectric test in the catalogue jobs suite that drives this screen the way a user would. It should tap tabs, swipe between pages, wait for the badges to appear, and press back twice. It should confirm the toast on the first press and a clean exit with status 0 on the second.

The home framework activity holds a ViewPager with id viewPager1, an array of tab buttons mBtnTabs, and a curPos field that tracks the current tab. As I understand it, a tab click or a pager swipe should keep three things in agreement: the pager's current item, curPos, and the selected state of the tab button. Each page has its own title view, activity_title_content. From what the test expects, the cart, order and personal pages read "购物车", "订单" and "我", and the first page has no title worth checking. The personal tab and the about row on the personal page show a "new" marker when a newer version exists. The test should wait for both markers rather than assume they are present from the start.

The tricky part is timing. ViewPager animates its scroll, and the scroll only progresses when a frame is drawn. So a click followed by a single idle is probably not enough for the page change to complete. I'll add a settle helper that advances the shadow system clock in 16 ms steps and idles the looper 100 times. That gives the slide enough frames to finish. I prefer this over calling setCurrentItem directly, because the point is to exercise the real click path and the real touch path.

For the swipe, I'll dispatch a synthetic ACTION_DOWN, then ten ACTION_MOVE events, then ACTION_UP, all through dispatchTouchEvent on the pager. The finger moves a fraction of the pager's width each step, and the direction is a parameter. Starting from the personal tab (3), a swipe with direction -1 should land on the order tab (2). The test should then also wait until the order page's none_tip_view is visible. That checks the page content actually loaded, not just the index.

For back handling, the first onBackPressed should show the toast "再按一次后退键退出程序" and must not finish the activity. The second press probably calls System.exit(0). Letting that run would kill the test JVM. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The test should assert the message is "exit 0" and restore the previous manager in a finally block. It should also assert isFinishing() afterwards, which means finish() has to be called before the exit. If the order is the other way round, the test will expose that, and I'll need to look at it.

The test should pin down the following. Index, curPos and the selected button must agree after each click on tabs 2, 1 and 3, and again after the swipe. Each page must show its title. Both badges must appear. The single toast must show without finishing, and the exit must carry status 0. The only new import is ViewPager. I still need to check that ShadowToast, ShadowSystemClock and Duration are already imported in this file.